The moments test that posts a topic with a photo is flaky. It taps 发布 as soon as the "已经上传1张" count appears, but the upload may still be running, so the post is refused and the test fails. The test should reliably send the topic once the upload has finished.

Right now the test waits until the describecar text contains "已经上传1张" and then taps fabulayout a single time, expecting NewMyTopicActivity to start. The count is shown before the background upload task ends, though. While that task is still running, tapping 发布 only raises the toast "图片上传中请稍后" and nothing is posted. Whether the single tap lands after the task finishes depends on timing, so the later awaitStarted check sometimes fails.

I'd rather not add a fixed sleep or reach into the activity's upload state. Instead I retry the tap inside Screens.await. Before each tap I clear ShadowToast, and after it I check whether the latest toast is the "upload in progress" message. If it is not, the tap was accepted. If an accepted tap did not end the retry, a later tap would start the activity again, so the retry has to stop at the first tap that is accepted. The following assertion then pins down that exactly this accepted tap starts NewMyTopicActivity. No production code needs to change.